When I export a single selected folder to KML without merging, the KMZ only contains that folder's subfolders. Tracks stored directly in the folder are missing from document.kml. Exporting a folder should include all of its own tracks as well as its subfolders.

When only one folder is selected and no individual tracks are, makeKMZ gets the folder's name as the document name. It also gets getSubfolders(folderId) as the top-level folders, so the folder doesn't appear nested inside itself. The track list it receives is trackIds, though, and that is empty in this branch by definition. Any track sitting directly in the selected folder is therefore dropped. Only tracks reached through subfolders end up in the document.

The fix stays in this branch. I'll pass trackLogDatabase.getTracksInFolder(folderIds.get(0)) as the track list, in the same way the subfolders are already resolved. I'm keeping the flattening approach instead of passing folderIds as-is. Passing the folder itself would likely nest a folder inside a document of the same name, which the existing comment is there to avoid. I'll update that comment to say it covers tracks as well. The other branch stays the same. A test should export a folder as KML without merging, open document.kml inside the KMZ, and check that a track in the folder (for example "alpha") appears with a LineString.